The reminder/subscription screen drives the autostart flow with bare numbers. Mode 1 versus 2, autostart state 2 versus 3, remind-shown 2 and reply format 0 all appear as literals. The comments around them explain what each number means, but the code does not. That makes the flow hard to follow and easy to break if the stored values are ever renumbered. The screen should use the named values the settings layer and the screen already have for these states. Every stored value and every branch must behave exactly as it does today.

The screen works through a small state machine, and I want it readable from the code alone. When asMode is 1 and getRemindShown() returns 1, the code switches asMode to 2 (freemium) and stores autostart state 2 and remind-shown 2. Otherwise, in mode 1, it stores remind-shown 1. After a successful registration it stores autostart state 2. A failed registration and declining in freemium mode store autostart state 3, and in the autostart path so do a ConfigException while building the query and a completed send(). The query type is "F" when getReplyMessageFormat() equals 0 and "P" for any other value. Every one of these is a bare literal, and the comments have to carry their meaning.

The fix is to point each literal at a name that already exists rather than invent new ones. Mode 1 and 2 become MODE_REMINDER and MODE_FREEMIUM. Autostart 2 and 3 become SettingsManager.AUTOSTART_STATUS_SECONDARY and AUTOSTART_STATUS_DONTSHOW. Remind-shown 2 becomes REMIND_SHOWN_SECONDARY, and reply format 0 becomes REPLY_FORMAT_UNINITIALIZED. Only this file changes, so these names have to be reachable already: the SettingsManager ones from that class, and the mode ones probably from this class or its BaseAccountForm parent. I could add local constants in this screen instead, but that would duplicate the definitions. The stored values would then have two owners that could drift apart. Using the settings layer's own names keeps one definition for values that end up persisted.

The main risk is a quiet change in behaviour, so before each swap I need to check the actual values. AUTOSTART_STATUS_SECONDARY and REMIND_SHOWN_SECONDARY must be 2, and AUTOSTART_STATUS_DONTSHOW must be 3. REPLY_FORMAT_UNINITIALIZED must be 0, MODE_REMINDER must be 1 and MODE_FREEMIUM must be 2. Types matter too. The setters currently take explicit (byte) casts, so the constants must be declared as byte. If one of them is an int field, even a final one, the call won't compile, and I'd need a cast. The reply-format check needs particular care. A name like "uninitialized" for the value that selects "F" reads a little oddly, but all that matters for behaviour is that it equals 0. The else branch must still catch every other value.

Some literals stay as they are: setRemindShown2((byte) 1) in the plain reminder path and setSignUpState2((byte) 1) after send(). I'm not certain SettingsManager names those exact values. I'll check, and if matching names exist they could follow in a later pass, but I won't guess at them here. The comments that already describe the numbers can stay for now. Some now repeat the names, and trimming them can come later.

For tests, the useful ones pin the persisted values, not the names. In mode 1 with remind-shown at 1, asMode should become 2 and both autostart state and remind-shown should be stored as 2. In mode 1 with any other remind-shown, remind-shown should be stored as 1. A successful registration should store autostart 2, and a failing one should store 3. Declining in freemium mode should store 3 before exit. A reply format of 0 should build an "F" query and any non-zero format a "P" query. In the autostart path, both the ConfigException case and the normal send case should store 3.